The shared base class for our content-provider DAOs exposes its protected helpers for batch apply, query, delete and update under names that end in a stray "2". The suffix suggests that an older or newer variant exists, but there is none, so the names mislead anyone writing or reading a DAO subclass. Subclasses should be able to call these helpers by plain names like applyBatch and query. Behaviour must stay exactly as it is today. This is a naming cleanup, not a functional change.

Today ADAO has applyBatch2, query2, delete2 and update2. applyBatch2 returns 0 for a null or empty list, or when the batch throws. query2 never returns null: a null cursor gives an empty list, and rows that map to null are dropped. delete2 and update2 forward straight to the ContentResolver using getContentUri(). The base class's own batch methods call applyBatch2 internally. PointOfInterestDAO, BookingItineraryDAO, CacheDAO and BookingDAO call these helpers directly. I want to drop the suffix and keep every signature and body as it is.

A plain rename is cleaner than adding unsuffixed wrappers that delegate to the old methods, because wrappers would leave two names for the same thing. The main risk is a name clash. Before renaming, I need to check whether ADAO or any subclass already declares a query, delete, update or applyBatch method. If one exists with the same parameter types, the rename would silently override it or fail to compile. If one exists with different parameters, it becomes an overload that is easy to misread. BookingDAO and BookingItineraryDAO extend the raw ADAO type, so the renamed query returns a raw List there, just as query2 does now.

All callers have to move over together: the three internal batch calls, the PointOfInterestDAO calls, the lookups in BookingItineraryDAO, CacheDAO and BookingDAO, and BookingDAO's deleteBefore and its update call. The javadoc in getBookingById that refers to query2 also needs updating. Existing tests should pin down that behaviour is unchanged. applyBatch should return 0 for an empty list, and query should return an empty, non-null list when no rows match.